Across the client code, several methods store a value in a local variable only to return or use it on the next line. In tab-control mask lookup, the dialog exit-code return, and similar spots, this adds noise and static-analysis warnings. Simplify these without changing behaviour.

In this file, two spots follow the same pattern. In the mask-lookup path, when the current field's fieldKind is 't' (a tab control), the code copies feld.tabControl into a local EbusTabControl and then calls getAktuelleMaske() on it to reassign mask. In the exit-code method, eb.exitCode is read into a local int retcode that is returned straight away. Neither local is reused, so both can be inlined: the mask comes directly from feld.tabControl.getAktuelleMaske(), and the method returns eb.exitCode. The same cleanup fits the sibling classes, such as the lower/upper helpers, __rnd, getOnEventMacro, the hilite ImageIcon and the select-line column assignment.

Behaviour stays identical. Evaluation order is unchanged, and a null tabControl fails in the same place as before. In the record lookup, the return stays inside the synchronized block, so locking semantics hold. No new tests are needed. Existing behaviour checks for tab-mask switching and dialog exit codes should still pass as they are.